The phone app now has screens other than the series page itself, such as Browse and Home, that need to open a series. Today every caller would have to build the series screen's navigation route by hand. A title or id containing a slash, space or question mark would then break navigation, and a series without a poster needs handling too. I want one shared way to build that route, with every part safely encoded.

The series screen must also keep compiling now that the series-info loader names its title argument differently.

Finally, the screen's parts (hero, loading, empty state, season chips, episode entry, request link) should be separate, reusable pieces.

The series detail screen loads its data inside an effect. It calls loadSeriesInfo on the IO dispatcher wrapped in runCatching, so any failure becomes a null info and the screen shows the empty-seasons state instead of an error. It then sorts the episode map's season keys numerically, and non-numeric keys go first. The call currently passes the series title as a named argument fallbackName. The loader now calls that parameter seriesName, so the named argument has to follow or the file stops compiling. Only the name changes. The value is still the screen's seriesName, so the loading behaviour stays the same. I still need to check the loader's other callers.

The bigger need is navigation. The new Browse screen opens a series when its card is tapped, and probably Home does too. The route string has the form "mseries/{playlistId}/{seriesId}/{title}?poster=…". If each caller concatenates it, any raw title with a slash adds a path segment, and a "?" or "&" corrupts the query. I'm adding one public function, mobileSeriesRoute, in this file beside the screen it targets, and running every piece through Uri.encode. A null poster becomes an empty string, so the query parameter is always present. The doc comment says MobileApp reads the route back. I still need to check that its pattern matches this shape and that it treats an empty poster as no poster, not as an image URL of "".

I could instead pass a serialized object or use typed navigation arguments. But the app already routes with plain strings and reads path segments, so a string builder fits without touching the nav setup. Keeping it next to the screen means the format and the screen that consumes it change together.

I'm also pulling the screen's sections out as small private composables, so the layout can be assembled from named pieces. HeroBanner is a 220dp box with a dark fallback background. It shows the hero image only when a URL exists, reports load errors through onHeroError so the caller can drop a broken URL, and overlays a translucent scrim with the title. LoadingState centers a cyan progress indicator. EmptySeasonsState shows the "No episodes found for this series." text. SeasonRow is a horizontal LazyRow of SeasonChip entries keyed by the season string, which is safe because season keys are unique map keys. EpisodeItem wraps EpisodeRow with horizontal padding. It looks up the watch state by the episode id parsed as an Int, and an id that doesn't parse simply has no state. It plays through onPlayMobile when given, and otherwise through PlayEpisodeAction with the playlist, season key, controller and poster, defaulting a null poster to empty. RequestRow is a clickable cyan prompt, and BottomSpacer adds trailing space. Because of these I need the imports for Uri, Arrangement, PaddingValues, LazyRow and CircularProgressIndicator.

For edge cases, Uri.encode must handle titles with "/", "?", "#", spaces and non-ASCII characters. An empty title still produces a valid segment only if the reader accepts an empty string, so that needs a look. A playlist id with unusual characters also goes through encoding.

A test should take a title like "A/B? C & D" with a poster URL containing its own query string. It should build the route, resolve it through the nav graph, and confirm the screen receives the exact original title, series id and poster. A null poster should come back as no poster. Separately, it should check that the series screen still loads episodes with the renamed loader argument.